The pre-fill builder crashes whenever it is given any sizes to pre-fill: passing even one option to load or build ends in a null-pointer throw, and it runs against our own cache and pool types rather than Glide's memory cache and bitmap pool. I want load to actually warm Glide's memory cache and bitmap pool. It should share out the cache's free space plus the whole pool among the requested sizes by weight. Sizes given without a config should follow the builder's decode format. Until this works, pre-filling is unusable and callers have to avoid it.

Today JobBuilder.build reads the cache's max and current size and the pool's max size, then throws the results away. If any options are passed, it executes throw null. load does the same as soon as options is non-empty. RequestOptions is an abstract class with no members, so there is nothing to compute with anyway. RetryScheduler.canRun also bails out with throw null. Only the empty case survives: the map stays empty, the KeyPool total is 0, and the scheduler stops on its first run.

I'll move JobBuilder onto Glide's MemoryCache and BitmapPool, because those are what the app really holds and what the scheduler will fill. The budget is the cache's free space (max minus current) plus the pool's full max size. Each option's share is that budget times its weight over the total weight, rounded. That share is divided by Util.getBitmapByteSize for its width, height and config to get a count, and the count goes into the map keyed by the option. Weighted shares are simpler than filling sizes in order, and they let a caller favour one size without starving the others. RequestOptions needs real fields, accessors and equals/hashCode, since instances are map keys and a test looks them up with a freshly built equal option. RetryScheduler has to loop, take the first bitmap of a size from the pool via getDirty and create the rest, and put each bitmap in the cache while it fits and in the pool otherwise.

In load, an Option with a null config gets ARGB_8888 when the decode format is PREFER_ARGB_8888 and RGB_565 for anything else, and is then built. This mutates the caller's Option, which I accept because it mirrors the builder style.

Edge cases matter here. With no options, totalWeight stays 0, but the per-option loop never runs, so nothing divides by zero and the empty-map behaviour stays as it is. The count uses integer division, so a leftover fraction of a bitmap is dropped. The rounding happens on a float.

Tests should pin down several things. Three bitmaps' worth of cache plus two of pool should end with the cache full and the pool full, with nothing left scheduled. A full cache should leave everything for the pool. A 2:1 weight split of six RGB_565 bitmaps should give four to the heavier option. An unconfigured option should pick up RGB_565 under PREFER_RGB_565. A cancelled load should stop reposting.